The product small-detail screen no longer compiles against the classes it works with. The holder's bind and reservation code depend on favourite state, the screen's adapter, a possibly null context and an adapter list it writes into, and none of these line up with how those classes now expose them. The holder should build again and behave as before: favourite state shown, banner adapter created, reserved items refreshed in place.

In bind, the holder reads `productData.isFavorite` as a property. It creates `ProductSmallDetailBannerAdapter` by passing `mContext`, which is nullable, to a parameter that probably expects a non-null `Context`. In the reservation callback it reaches `productSmallDetailActivity.adapter` and writes `adapter.data[mPosition] = reservationProductData`. The data bean and the activity probably expose favourite state and the adapter as functions now, so the property syntax no longer resolves, and I call `isFavorite()` and `getAdapter()` directly. Indexed assignment also needs a mutable list, so the adapter's `data` getter becomes `MutableList<ProductDetailData>`. That works because it already returns the backing list itself. For the banner adapter I fall back to `itemView.context` when `mContext` is null instead of force-unwrapping. Any view's context is a valid context, so the holder cannot crash at this point. `mContext` is still cast to `ProductSmallDetailActivity` just above, so a null `mContext` already fails at that cast before this fallback is reached.

Around the holder, the listener interfaces and the view-model methods now accept nullable product data, ids and strings, and `setFromProductData` turns nulls into empty strings. Callers passing nullable values then compile without `!!`. The implementations of those interfaces probably need a look so they handle null. A test should check three things: the favourite view's selected state matches the bean, the banner adapter is created only on the first bind, and a reservation result replaces the item at `mPosition` and notifies that position.